Reordering layers in the card editor cannot be undone, and each drag's moves leak into the next one. The list of moves recorded for a drag is the same live list that keeps growing, so the stored layer positions change after the fact and a later drag carries the earlier moves with it. Separately, the text-layer callbacks still use the old sticker event names, so mirror, zoom-end, click and remove on text stickers may no longer reach the editor's history. Each completed drag should be one undoable step, and text sticker events should be recorded again.

When a layer drag ends, EditorListener reads the first and last entries of cardEditorFragment.fontList for the from and to positions, sets them on audioJson, and then hands fontList itself to setLayerPositionList. Nothing pushes a history entry and nothing resets the list. The stored layer positions therefore alias a list that later drags keep appending to, and the reorder never shows up in undo. My fix is to store a fresh ArrayList copy, push history code 14 with a null sticker because the step belongs to no single sticker, and then clear fontList so the next drag starts empty. I copy before clearing, because clearing the shared list would otherwise wipe out what was just stored. The obvious alternative is to clear the list when a drag starts, but that would still leave the stored list aliased, so I rule it out.

Sticker events have been renamed in the sticker view: onStickerMirrored, onStickerZoomFinished, onStickerClicked and onStickerRemoved. VideoPickerListener is moving to the same names. I rename the handlers in EditorListener and keep their bodies and history codes as they are: 9 for mirror, 11 for zoom finished, and 10 followed by refreshEditorState for removal. Clicking a TextSticker still opens the text fragment. I also drop StickerListener from the implements list. The methods keep @Override, though, so I still need to confirm which of the remaining interfaces now declares them, or the class won't compile. pushStickerHistory also has to accept a null sticker for code 14, and I need to check that.

A test should run two separate layer drags. After each one, fontList should be empty, one history step should be recorded, and the first drag's stored list should not change when the second drag happens. Undoing once should reverse only the last drag.